Two editing features are broken. Pressing Insert should switch the editor into overwrite mode, so typed characters replace the text after the caret, and pressing it again should return to insert mode. The mode label in the tab row should show "Overwrite" or "Insert" to match. Today typing does not overtype as it should, and the label does not follow the key. Separately, undoing an image the user has just inserted should remove it and leave the paragraph as it was, and redo should bring it back. These are basic editing expectations.

For overwrite mode, EditorView2's key handling falls back to the default insert handler in several cases: at the end of the cell, around a newline, or when the element at the caret is an ElementItem or a CharacterNode. The CharacterNode exclusion is probably too wide. If ordinary text is a CharacterNode, every typed key is inserted and nothing is ever overtyped. I want to exclude the node kinds that should not be overtyped, which means ElementNode. The same test also sits in the branch that records the undo command, so I change it in both places. The mode label is a separate fault. In EditorPanel, addModifierListener calls removeKeyHandler and removeModifierListener calls addKeyHandler, so a listener that registers is never attached. Probably that is why the label never changes. I swap the two calls back.

For image undo, EditOps' getEndRange, getStartRange and applyImageSize all cast the item to ImageElement2. A plain inserted image is an ImageElement, while only a linked one is an ImageElement2, so undo of a plain image probably fails at that cast. Both types are PageSettings, so I cast to that. I read the cached attributes through getStyleSheet().getMap(), and cast to Picture only where the pixel size is needed. Catching the failure instead would leave undo doing nothing, which is worse than fixing the type.

The tests should pin down the behaviour the user sees. For overwrite, I place the caret at 6 in "alpha beta gamma" and send Insert, X, Y, Insert, Z to the canvas. The text must become "alpha XYZta gamma", and the meter label read after each Insert must be "Overwrite" and then "Insert". For images, I insert one with alt "undo me" at offset 5 and check three things. The HTML contains the alt text. After UNDO it is gone and "<p>alpha beta gamma</p>" is intact. After REDO it is back.